In SellProductDetailDialog, the click listeners on the close icon, the product explanation and the add-count view name their View parameter `p0`. That name says nothing and does not match the usual Android `onClick(v: View?)` naming. Rename the parameter to something readable, with no change in behaviour, so the handlers are easier to read and keep up.

Each of the three anonymous View.OnClickListener objects on mDetailCloseIcon, mProductExplain and mProductAddCount overrides onClick with a parameter called `p0`. Where the name comes from is unclear, but it tells a reader nothing. The only use of it is the ViewClickDebouncer.isFastClick(p0) guard at the top of each handler. I'll rename it to `v` in all three. That matches the conventional View.OnClickListener signature, and I'll update each isFastClick call to match. I'm not converting these to lambdas or a shared listener. That would be a larger restructuring, and the goal here is readability without touching behaviour.

Kotlin parameter names in overrides only matter for named-argument calls. Java code calls onClick positionally, so nothing outside this file is affected. Inside each body, dismissDialog, the explain callback and the saveProductListAddType call stay exactly as they are. No test needs to change. A quick manual check that close, explain and add still debounce and fire once is enough. Other listeners in the file may still use `p0` and probably deserve a look for consistency.